The game-side toast call in the lucky-draw score reward click handler still goes through the separate GameToast helper. Other listeners are being moved onto the game's shared UI utility class for toasts. This handler should do the same, so one consistent helper serves the whole codebase.

Today DrawScoreRewardClickListener shows a text toast when data.selfId is below data.score, building the message with the framework UiUtils.formatResource and passing it to GameToast.showTextToast with true as the flag. Sibling listeners are moving their toast calls off scattered helpers such as GameUiUtils and ToastUtils and onto com.brarotra.fantasyland.ui.UiUtils, so GameToast probably needs to go the same way here. The message text, the flag and the early return stay exactly as they are.

This file already imports com.brarotra.framework.ui.UiUtils for formatResource, so I can't import the game's UiUtils under the same simple name. I'll call it fully qualified, as ApplyClickListener does, and drop the GameToast import. Other users of GameToast still need a look before that class can be retired. A test should pin down two things: the toast still appears with the formatted score when selfId is below score, and no request is made in that case.